In a section's entry list, song rows are drawn by hand as a plain title over artist. They look different from song rows elsewhere in the app, and nothing marks the song that is playing right now. I want these rows to match the shared song row look, with the current song highlighted. Tapping a row should still play the section from that song. Album entries should still show as cards that open the album. The list's documentation should describe only the entry kinds it actually holds.

Today `row` checks the item at `index` in three ways. An `AlbumRecord` becomes a `ComposeLayout.card` whose click sends a GroupEvent. Anything that is not a `CacheEntry` falls back to a `TextLayout.Text` of its string value. A `CacheEntry` gets a hand-built layout: a full-width clickable, padded modifier, then `TextLayout.Text` for the title in `ColorPalette.subtitleStyle` and the artist in `ColorPalette.captionStyle`. Because this layout is local to the row, it drifts from the project's other song rows. It also has no idea which song the player is on, so it cannot show a playing state.

The project already has `SongRow.draw`. It takes the song, a flag for whether it is current, the click action and the composer. I will call it with `song.id == model.player.currentSong().id()` as the flag, and keep the same click action, `model.playQueue(songs, index, title)`. Reusing it is better than adding a highlight to the local layout, because that would duplicate styling that already lives in one place. I still need to check what `currentSong()` returns when nothing is playing. If it can be null, this comparison will fail, and the current-song test has to guard against that.

I am also removing the plain-text fallback and casting the item straight to `CacheEntry`. Section entries are probably only songs and albums, which is what the fallback's removal assumes. I need to confirm that against whatever fills these lists, because any other item type would now fail the cast instead of showing as text. The class and method comments change to match: song rows and album cards only. A test should check that the row for the current song is flagged as current and the other rows are not. It should check that tapping a row still starts the queue from that index under the section's title. It should also check that album entries still render as cards that open the album.